The Aadhaar detail screen puts scanned values in the wrong places. The care-of value appears in the address field. The post office value is written into the PIN code field and then overwritten by the postal code, so it is never seen. Care-of and post office should each get their own labelled field.

Also, when a scanned code fails to parse, the screen just keeps its layout defaults and gives no sign that anything went wrong. The user should get a clear "invalid code" message instead.

In displayScannedData, txtAddress gets careOf and txtPinCode gets postOffice. A few lines later txtPinCode is set again to postCode, so the post office value is always overwritten. The care-of value sits under an address label, unless something later in the method writes txtAddress again, which still needs a look. The cause is simple: the fragment holds no views for these two fields, so they were squeezed into views meant for other data. The fix is to add txtCareOf and txtPostOffice and bind them in onCreateView next to the other findViewById calls. That keeps txtAddress and txtPinCode for address and postCode. I could instead join careOf into the address text, but that would mix separate fields and make the screen harder to read. The layout file needs two TextViews with the ids txtCareOf and txtPostOffice, or the findViewById calls return null and setText crashes.

For parse failures, the parse block calls displayScannedData only when the whole document parses. Today the XmlPullParserException and IOException handlers only print the stack trace. I will show a long Toast in each handler using the existing invalidcode string, so the user knows the scan was rejected. One edge case is getActivity() being null if the fragment is detached while parsing. It runs during view creation, so that is probably not a concern in practice.

The share handler reads the TextViews when the button is clicked. I need to check whether it should also include the new care-of and post office views. A test should scan a sample with distinct careOf, postOffice and pc values, then check that each appears in its own view and that the PIN code shows pc. A second test should feed malformed XML and expect the invalid-code toast.